The card-purchase confirmation screen for buying a member card still calls helpers by their old names. These are the title setter, the card-type code lookup and the discount-content JSON builder. The rest of the card screens are moving to a single set of names for these helpers. This screen needs to follow so it keeps compiling and behaves the same: same title, same card face, and the same discount payload sent when the card is bought.

In initData this activity sets its title with setTitleText("确定办卡信息"). It gets the int it passes to blBg.showPicOrColor from FormatUtils.validityTypeCode(cardManager.cardType). In the purchase request near the bottom it serializes cardManager.discountContentList with FormatUtils.presentsJson. The sibling screens are switching to initTitleBar, FormatUtils.cardTypeIndex and FormatUtils.discountPresentsJson. CardTimeCutActivity already relies on cardTypeIndex returning 1 for a course card, and CardAddActivity uses discountPresentsJson for the type-2 discount list. So this screen should use those same names rather than keep its own or add local wrappers. Once the old helpers go away, wrappers would only hide the drift.

The risk is semantic, not syntactic. cardTypeIndex has to map cardManager.cardType to the same index that validityTypeCode did. Otherwise showPicOrColor would pick the wrong colour or face for card types whose fallback colour is index-driven. discountPresentsJson must emit the same JSON shape the purchase API expected from presentsJson, and an empty or null discountContentList probably needs a look. The neighbouring presentJson and cardPresentsJson calls stay as they are. A test should check that the rendered card type index for each card type matches before and after. It should also check that the discount-content string in the purchase request is byte-for-byte unchanged for a representative discount card.